The list's elevation scroll listener calls layout-manager methods with short, unclear names instead of the public RecyclerView API. It should read the first fully visible and first visible positions through the documented methods, so it builds against the library and the flat-versus-elevated behaviour stays correct.

Right now `onScrolled` works out `topIndex` by calling `Z0(0, G(), true, false)` on the layout manager. It then turns the resulting child into a position with the static `RecyclerView.LayoutManager.P`. It gets `topPosition` from `N()`. These names are unclear and do not match the LinearLayoutManager API. The call probably means "find the first completely visible child among all children and get its position". I'll write it with `findFirstCompletelyVisibleItemPosition`, `findViewByPosition` and `getPosition`, and use `findFirstVisibleItemPosition` for `topPosition`.

The no-item case has to stay the same. When nothing is completely visible, the first call probably returns -1 and `findViewByPosition` then gives null, so `topIndex` falls back to -1 as before. The comment's rule still holds: the view goes flat only when either check gives 0, and a null layout manager keeps it elevated. The touch forwarder needs the same switch to real `OnItemTouchListener` names, including `onRequestDisallowInterceptTouchEvent`. Tests should check three cases: flat at the top, elevated after scrolling, and elevated with no LinearLayoutManager.